The agent "我的奖金" test no longer compiles. It still refers to the verify button in the verification dialog as `R.id.btn_verify`, but that button's resource ID has been renamed to `btnVerify`. The test should point at the current ID so it builds and keeps checking the reward-cash flow.

The test opens the agent menu and navigates to AtyAgentMyMoney. It checks that tv_reward_cash starts empty, then clicks the verify button on the latest ShadowDialog. It waits for the text to become "350.5" and asserts that the seeded agentUsers entry 10001 now has OtherID "Y". The click looks the button up as R.id.btn_verify. The dialog's layout now probably names that button btnVerify, so the old identifier no longer resolves in R and the test fails to compile.

The fix is to change only the lookup to R.id.btnVerify. Adding an alias ID or reverting the layout would just spread two names for one button. No other code changes, so I should search the project for any other remaining btn_verify references. The test's assertions stay the same. It still has to show that clicking verify fills in the reward cash and sets OtherID.